The monthly bill screen crashes or shows wrong amounts on devices whose language uses a comma as the decimal separator, such as many European locales. Amounts are rounded to two decimals by formatting them to text and then parsing that text back as a number. Under those locales the text comes out as "1,46", which the parser does not accept. Bill, other-charges, total, grand total, net due and receipt figures should round and display the same way on every device, whatever the system language.

Today every rounding step in this activity uses the same idiom. A new DecimalFormat("##.##") formats a double, and Double.parseDouble turns the string back into a double. It happens for the running Bamt and Ktotal sums, for each particulars Amount, for each other amount and the running oAmt, and for total, grandtotal, netamt and receipt. The comment above the first block says the pattern keeps at most two decimals, so 1.456 becomes 1.46.

The cause is that DecimalFormat built from a pattern alone takes its symbols from the default locale. In a locale with a comma decimal separator it writes "1,46". Double.parseDouble follows Java's own number syntax, not the locale, so it rejects the comma and throws NumberFormatException. The first block sits inside a try, so there the exception is probably caught and the sums go wrong quietly. The later blocks for particulars, others and totals appear to have no guard, so the screen probably crashes. Amounts with no fractional part format as plain integers and parse fine, which is likely why the bug only shows up on some bills.

The smallest fix that keeps the behaviour the same is to give each DecimalFormat explicit US symbols, using new DecimalFormatSymbols(Locale.US). The separator is then always a dot, matching what parseDouble expects. I could replace the format-then-parse round trip with Math.round(x * 100) / 100.0 or BigDecimal.setScale. That would be cleaner, but it could change results on ties, because DecimalFormat defaults to HALF_EVEN, and it touches more logic than the bug needs. A shared helper or one reused df would cut the repetition, but I'd rather keep this change narrow and mechanical: same pattern, same places, only the symbols pinned. It needs imports for DecimalFormatSymbols and Locale.

One edge case: a grouping separator could also break parsing, but "##.##" has no grouping, so that should not arise. Negative netamt values format with a plain minus under US symbols, which parses fine. The strings built for display, such as "#Rs." + roundother, use Double's toString, which is already locale-independent, so they do not change. Other files may use the same idiom, and those still need a look, but this change is limited to this activity.

A test should set the default locale to one with a comma separator, for example German, and feed amounts with fractional parts such as 1.456. It should check that the rounded values come out as 1.46 with no exception, and that totalRounded, gTotal, netAmount and amountPaid match the results under Locale.US. A whole-number case like 1500 plus 200 giving 1700 should still hold.